The screen that closes with the chat button and shows eight image tiles is correct but noisy. Every view lookup carries an explicit cast the compiler no longer needs. Preferences are opened with a bare 0 instead of the named private mode. The root layout is cast to a concrete layout class only to set a black background, which ties the code to that container type. I want this activity tidied to match the cleanup going on elsewhere in the app, with no change in behaviour. That makes it easier to read and review, and it keeps working if the root layout changes.

Today onCreate in pleasant inflates R.layout.clouds and looks up the close button, eight tile images and eight caption views, each with a cast such as (ImageView) or (TextView) in front of findViewById. It opens the "chemically" preferences twice with a literal 0 as the mode: once to keep as prefs, and once to overwrite "electoral" with the current hebrews value. Near the end it casts R.id.mainLL to RelativeLayout so it can call setBackgroundColor with Color.rgb(0,0,0). All of this works. The problem is readability and coupling, not wrong output.

The casts are redundant wherever the declared variable type already tells the compiler what to return, because findViewById is generic on the platform level the project probably compiles against. I still need to confirm the compile SDK supports the generic signature, or these assignments will not compile. I keep the casts that are inline, such as ((TextView) findViewById(R.id.brendan)).setText(...). Those have no target type to infer from, so removing the cast would break the setText call. They stay as they are.

The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE. Writing the constant says what is meant and matches how AdController already opens the same "chemically" file with Context.MODE_PRIVATE. Because pleasant extends Activity, the bare MODE_PRIVATE resolves without qualification. The value is identical, so storage behaviour does not change. That includes the unconditional overwrite of "electoral" on every creation, which stays as it is.

For the background, setBackgroundColor is declared on View itself, so the RelativeLayout cast does nothing except pin the code to that container. If mainLL ever became a different layout, the cast would throw at runtime for no benefit. I call the method on the plain View result instead, which lets me drop the RelativeLayout import. Color.rgb(0,0,0) builds an opaque black, and Color.BLACK is that same opaque black. Swapping in the constant is clearer and keeps the pixels the same. I considered leaving the cast but changing it to a broader type like ViewGroup. That would still be an unnecessary assumption, and calling the method directly on View is simpler.

Edge cases are few because behaviour is meant to be untouched. The tile click listeners still read their own keys ("intl", "began", "acalendra" and the rest) at click time through openLink. All eight captions still show "scrap", and the close button still just calls finish(). One thing to check is that no other code in the file still refers to RelativeLayout before I remove the import. The Gson parsing further down is outside this tidy-up. The other classes in this cleanup get the same kind of treatment separately, and none of them is needed for this file to compile.

A test should pin down that nothing visible changes. The activity should launch without a ClassCastException, and the root view's background should be opaque black. Each caption should show the stored "scrap" value, and the titles should show their own keys. Tapping each tile image should hand openLink the URL stored under that tile's key. After onCreate, "electoral" in "chemically" should equal the stored "hebrews" value. Pressing the chat button should finish the activity. A build check against the configured SDK confirms the cast-free lookups compile.